In the payout screen, the local variable that holds the identifier of the company whose advance account is charged is named `typFirmy` ("company type"). It actually holds a company id taken from the loan, leasing, company loan or pawn loan. It is then passed to `KontoDAO.get` and `FirmaDAO.get` as an id. The name misleads anyone reading the balance check or the "Brak środków" message path. Please give it a name that says it is the company id. Payout behaviour, the balance rule and the messages must stay exactly as they are.

Right now, once `isOperacjaOK(wyplata)` passes, the code walks through the possible operation objects on `wyplata`. These are pozyczka, leasing, pozyczkaFirmowa and lombardowa, and each is compared against its `getDummmy()` placeholder. The code takes `idFirma` from the first real one and stores it in `typFirmy`. For lombardowa it goes through `toString()` first. If none is real, it throws "CB:10401 Nieprawidłowy obiekt operacji". The value is then used twice. It is the key for `KontoDAO.get(..., RodzajKonta.KONTO_AGENTA_ZALICZKI_NA_POCZET_WYPLAT_POZYCZEK)` in the check `saldo - kwotaWyplaty >= 0`, and the argument to `FirmaDAO.get(...).nazwa` in the insufficient-funds alert. Both uses treat it as an id, not a type, so the name is simply wrong.

I'll rename the local to `idFirma`. That matches the field it is copied from on every branch and makes the two lookups read naturally. I considered a more descriptive name such as `idFirmyZaliczki`. I'm not using it because matching the existing field name keeps things consistent with the rest of the model, and the comment above the block already explains which company it is. The variable is local to this block, so nothing outside the method is affected. I just need to update the declaration, the four branch assignments, and the two uses. Nothing else in the file should refer to it, but I'll let the compiler confirm that.

The behaviour has to stay identical. The default is still an empty string. The branch order stays pozyczka first, then leasing, pozyczkaFirmowa and lombardowa. The MIP transaction number is still read only for a real pozyczka when `layoutNumerMip` is visible. The comparison stays `>= 0`, so with a balance of 500 a payout of 500 passes and 500.01 is refused. The alert text stays unchanged.

No new test is needed for a rename. Any existing test of the payout flow should still pass unchanged. If I add anything, it should fix in place the balance boundary at exactly zero and the CB:10401 path when all four objects are dummies. Those are the behaviours a careless edit here could disturb.